When a service registers, its seedling cards are cached with the service, but they are never persisted where discovery and the decision logic look them up by service id. Those components therefore cannot read a card's sizes, supported entries, host package, category or card config. Registered services' seedling cards should be stored so these lookups succeed.

Right now ServiceRegisterMgr caches the service through repository.cacheServices, logs the status, and attaches cardInfoList to service.cards. Nothing writes the cards into the service-govern store that discovery and the decision read by service id, so those reads come back empty for newly registered services. I'll persist them right after registration, and only when serviceRegisterStatus is true. That way a failed cache does not leave orphan card rows. Each card becomes a SeedlingInfo row with type 100, which marks it as a seedling card. The row also holds the service id, the card's size, service.supportEntry, the card's packageName and category, and the JSON from CardConfigConverter.toCardConfig. The supportSize field joins every card's size with commas, so every row carries the full set of sizes the service supports. I'm going through CardConfigDao.insertSeedlings rather than building a separate path. That keeps card storage in one DAO, and I probably need to add or extend that method.

For edge cases: an empty card list inserts nothing and gives an empty supportSize string. Re-registering may create duplicate rows, so I need to check whether insertSeedlings replaces on conflict. A test should register a service with two cards of different sizes and then check the stored rows. It should confirm there are two rows, each with type 100, supportSize equal to both sizes comma-joined, and the right per-card config JSON. It should also confirm that a failed registration inserts nothing.